The launcher that drives RamTestActivity under Robolectric prints each on-screen field's text by looking up view IDs from name strings at runtime. A typo or renamed view only shows up as a failure during the run, and the lookup is needlessly indirect. I want the printed fields tied to real resource IDs, so that a missing view fails at compile time and the output stays the same.

Today the launcher walks a two-column string array of labels and view names. For each row it calls getResources().getIdentifier with the type "id" and the app's package name, then finds the view, casts it to TextView and prints the label and text. getIdentifier returns 0 for an unknown name. findViewById then probably returns null, and the run dies with an NPE on the print line for that same row. The compiler can't check any of those names. Since the launcher runs against the app's own resources, I can refer to R.id.free_ram_text and the other IDs directly.

I'll add a small private static helper that takes the activity, a label and an int id, and prints the same "label: text" line. Then I'll call it once per field, keeping the same seven labels in the same order, so the output doesn't change. I'm choosing explicit calls over an array of Object pairs because that keeps the IDs typed and the calls readable. The helper takes a RamTestActivity to match the local variable. The cast to TextView stays, so start_stop_btn has to remain a TextView subclass, probably a Button. A check should confirm that the printed lines and their order are identical and that it all compiles against the R class the launcher resolves.